Deleting a remote or a scene from the management screen currently changes the list behind that screen from the background thread. Removal covers the devices, groups or scenes list, whichever matches the current mode. The list adapter reads these lists on the UI thread and is only told about the change afterwards. That leaves a window where the adapter can see a list that has shrunk without notice, which can cause crashes or wrong rows. The wanted outcome is that the persisted data is still deleted in the background, but the on-screen list only changes on the UI thread, together with the adapter refresh.

Right now `RemoveItemTask.doInBackground` does two kinds of work. It deletes the stored record and its tables through `AppState.deviceGroup`, using `deleteRemote`/`dropRemoteTables` or `deleteScene`/`dropSceneData`. Then, still on the worker thread, it walks `owner.devices`, `owner.groups` or `owner.scenes` depending on `owner.mode`. It removes the first entry whose id matches and breaks, because the removal shifts later indexes down. `onPostExecute` then calls `notifyDataSetChanged` on the matching adapter.

The trouble is that those lists back adapters that read them on the UI thread. Removing from one on the worker thread before the adapter is notified means the adapter can see a changed size or shifted positions during layout. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it can also cause index errors. The database work belongs in the background. The list change does not.

The fix is to keep the deletion calls in `doInBackground` and move each removal loop into `onPostExecute`, inside the branch for its mode, just before that adapter's `notifyDataSetChanged`. I could post a runnable or use `publishProgress` instead, but `onPostExecute` already runs on the UI thread right where the notify happens. Doing both there keeps them together. Since the local `id` from the background method is not in scope later, the loops compare against `owner.selectedDevice.id` or `owner.selectedGroup.id` directly. This assumes the selection is not changed between the two steps. That probably holds while the progress dialog is up, but it is worth checking. I keep the "first match only, then break" behaviour and its comment. Mode 2 still checks `owner.scenes` against `selectedDevice`, as it does now. The trailing logic for modes 0 and 2, which refreshes the main activity when the removed remote is the one in use, stays after the removals.

The same pattern exists in `SceneDeleteTask` and `LeftFragmentDeleteTask`. There `sceneItems.remove(selectedIndex)` and `items.remove(selectedPosition)` run in the background, so I move them into `onPostExecute` before the adapter notify too. Those remove by stored index rather than by id, so the index must still point at the right row by the time `onPostExecute` runs. It should, since nothing else is meant to touch the list in between.

A test should check, for each mode, that the backing list is unchanged after `doInBackground` and loses exactly one matching entry in `onPostExecute`. If two entries share an id, only the first should go. If no entry matches, the list should stay as it is. The adapter should be notified after the removal. The deletion calls on `AppState.deviceGroup` should still happen in the background step.